Code that reads or updates the user's selected search locations calls a class named LocationManager2. That name adds nothing, is unclear to readers, and suggests there is a sibling manager. The class should be referred to as LocationManager everywhere, including in comments. That covers the search chips toolbar, the home and browse screens, the attribute grid and the search caches. No behaviour should change.

Today the search chips toolbar uses LocationManager2 in two spots. Clearing a LOCATION chip sets the selected ids to a singleton from scheduleFetch(), and on purpose falls through into the MAX_DISTANCE step. That step resets the stored distance to "0" when the parameters have no lat/lng. Building parameters for LOCATION puts the scheduleFetch() id into the builder and calls saveSelectedLocations with the current search distance. I want only the type reference to change, to LocationManager, and each call to stay the same method with the same arguments. The fall-through must not be touched, since its comment records that it is deliberate.

This is a project-wide rename, not a local alias. HomeActivity, BrowseActivity (Kotlin), AttributeGridAdapter, SearchRepositoryCache and SearchAdsRegistry all import com.ebay.app.common.location.LocationManager2, so each import and call site has to move together. The stale mention of LocationManager2 in the SearchAdsRegistry comment should be updated too. I still need to check whether another class called LocationManager already exists, since a clash, or a mix-up with Android's own LocationManager, would quietly bind to the wrong type. No new test is needed; the build compiling and existing search and location tests passing unchanged is the check. Clearing a location chip should still reset the distance when the parameters have no lat/lng.